Layout parameters across the UI code are built with bare numeric literals like -2 and -1 for width and height. Anyone reading them has to remember which number means wrap-content and which means match-parent, and a slip is easy to make and hard to spot in review. The maintainer wants every such call, starting with the lesson screen, to say what it means through the framework's named sizing values. Layout behaviour must not change. The goal is code that reads correctly at a glance and is less error-prone.

In the lesson screen, four layout parameter objects are built with -2 for both width and height: the centered title, the progress bar params, the centered completion text, and the button params. The button params use LinearLayout's params class; the others use RelativeLayout's. In Android's framework, -2 is the value of WRAP_CONTENT, so each of these means wrap-content on both axes. The code is right but hard to read. It matters most for the progress bar, where the height is overwritten at once in dp and the width is set later, so the constructor arguments are only starting values.

I'll replace each literal with the named constant, reached through the same params class the code is building. So the RelativeLayout ones use RelativeLayout.LayoutParams.WRAP_CONTENT and the button params use LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same inherited constant, so it could be written once. Qualifying it by the class being built keeps each line self-describing and matches what I'm doing elsewhere. Neither a local helper nor a static import would make the type of layout obvious at the call site. I won't touch the explicit dp height or the later width on the progress bar.

The same sweep covers the other screens and popups, where -1 becomes MATCH_PARENT. The one case that needs care is the weighted button row in the dialog. There the literal 0 width is a real pixel size meant for weight distribution, not a sentinel, so it must stay 0. Since the values are identical, no behaviour can change. A quick layout check of the lesson screen and its completion state should be enough to confirm it. A test would only need to assert that the params still report wrap-content on both axes.